VMSlotUsage carries nothing. It takes nine slot figures in its constructor and then drops them. Every getter (object, 32-bit scalar, 64-bit scalar, init-status used and free counts, and init-status grow size) returns 0, and toString returns null. Monitoring code that reads slot usage, directly or through an MXBean proxy, gets zeros and a null description, which is useless for diagnosing VM slot pressure. Each getter should return the value given to the constructor, those values should survive an MXBean round trip, and toString should give a readable summary of all nine figures.

Right now the nine-argument constructor has an empty body. Each getter such as getObjectSlotsUsed or getInitStatusGrowSize returns a literal 0. toString returns null, and a comment tells callers to allow for that. The class also has a private constructor, and its comment says instances come only from the nine-argument one. The file imports ConstructorProperties, so the public constructor is probably annotated for MXBean reconstruction. The root cause is simple: the class has no state to hold what it is given.

The fix is to give the class one private int per constructor parameter, assign each in the constructor, and return each from its matching getter. I keep the names aligned with the getter names and parameter names. The ConstructorProperties mapping and the getters then line up when an MXBean proxy rebuilds the object from open data. That matters because JMX reconstruction goes through the getters and back into the annotated constructor. If any getter returned the wrong field, the figures would be silently swapped. I leave the private constructor alone. I also leave the fields non-final, because the private constructor probably cannot assign finals without extra work, and changing it is not needed here.

For toString I drop the null-returning behaviour along with its comment. I return a bracketed summary that lists every field by name with its value, in constructor order: "VMSlotUsage [objectSlotsUsed=..., ..., initStatusGrowSize=...]". Any caller that checks for null still works. The order and labels become observable, so they should be treated as stable. Values are plain ints, so negative or zero figures print as they are and no escaping is involved.

A test should build VMSlotUsage with nine distinct values, for example 1 through 9, so that any swapped field shows up. It should expose the object through an MXBean and read it back via a JMX proxy. Then it should assert the exact toString text of the reconstructed object. That checks both that each getter feeds the right constructor argument and that the summary format stays fixed. The related monitoring value classes are probably worth covering in the same test, since they go through the same open-data path.